The attribute schema tables in Message carry names that don't match the records they describe. The file or camera field layout is called a "form" schema. The form layout is called a "label" key, link records use a "text" key, image input uses a "text" schema, and collapsible headers use a "link" key. This makes ViewController, LayoutBox and App hard to read, because a call site seems to decode one record kind with another kind's layout. Each schema should be named after the record kind it describes, with no change to how any record is decoded.

Apart from the attribute 22 flags read with LayoutBox.findAttribute, every attribute read in ViewController goes through LayoutBox.readAttribute, readString or readStringInto, which take a byte-array schema from Message. The layouts are right, but the names often contradict them. The kind 6 file/camera branch reads its action bits and type with Message.formSchema. The kind 16 form submission reads action, method, enctype, post kind and type with KEY_LABEL. Link records (kind 14) use KEY_TEXT, both in buildItem and in setFlagByte, which writes the visited state at attribute 3. findByCode reads the jump-table offset of a collapsible header (kind 24) with KEY_LINK, and findMatching searches sections (kind 25) with hiddenSchema. Each time I touch these paths, I have to check the Javadoc in Message to confirm the code isn't using the wrong layout.

The cause is only naming. The arrays and their Javadoc comments are correct. So the fix is to rename each constant after its kind and leave the bytes alone. The mapping: attrSchema becomes textRunSchema, textSchema becomes imageInputSchema, KEY_ITEM becomes textInputSchema, formSchema becomes fileFieldSchema, KEY_TYPE becomes buttonSchema, KEY_CHECK becomes checkSchema, KEY_RANGE becomes selectSchema, KEY_OPTION becomes optionSchema, KEY_LABEL becomes formActionSchema, KEY_TEXT becomes linkSchema, KEY_LINK becomes headerSchema, hiddenSchema becomes sectionSchema, KEY_CMD becomes commandSchema, countSchema becomes cellSchema, and anchorKey becomes anchorSchema. That puts every name in one "kind plus Schema" pattern.

I could keep the old names as aliases pointing to the same arrays. That would leave two names per layout and keep the misleading ones in use. I could also deduplicate tables with equal contents. KEY_ITEM and KEY_LINK are both {2, 1, 1, 5}, and KEY_TYPE, KEY_CHECK and KEY_CMD are single-entry arrays. Merging them would tie unrelated record kinds together, so that a later change to the text input layout would silently change header decoding. A plain rename that keeps one constant per kind is the clearer choice.

The risk is mapping a call site to the wrong new name. That matters most where contents match. The password checks in the pair-clearing loop and in the fieldTypes loop test attribute 2 equal to 3 on kind 7, so they must become textInputSchema and not headerSchema. findByCode passes the header layout into findUntilType with mask 16777216L. findMatching keeps mask 33554432L with the section layout. Both options loops read option parts by index (0, 1, 2, or the part argument), and those indices must stay the same. The one-line form versus area check reads attribute 1 of the text input layout and compares it with 2, and it stays as is.

The other users have to move in step, because the old names disappear. LayoutBox reads image slot and caption through the image/image-input choice, colspan through the cell layout, and text index and wrap offsets through the text run layout. App reads link hrefs and anchor names. Other callers probably exist, so I need a project-wide search for every old identifier before I'm done. The Javadoc above each constant already describes its kind and can stay.

Behavior must not change, so a test should pin decoding and not names. Build sample records for a text input, a form, a link, a select with options, a header jump table and a table cell. Then assert that reading max length, method, href, option value, jump offset and column span gives the same values as before. Add one check that setFlagByte still writes the link state byte. Clean compilation with no old name left covers the rest.